The downloads-list entity controller still takes an Account2 as the account argument in handleAction, handleActions and its private handleVideoList helper. The other entity controllers and the offline transfer code now take a ClientIdentity for the same parameter. This controller should take that type too, so that it keeps satisfying the shared controller contract and callers can pass one identity type everywhere.

Right now MainDownloadsListEntityController overrides handleAction and handleActions with an Account2 first parameter. Inside, it passes that account to handleVideoList, which hands it to videoStore.entityStoreFor. The sibling controllers, MainPlaylistEntityController and MainPlaylistVideoEntityController, switch their overrides to ClientIdentity. OfflineTransferManager makes the same switch, and it passes the value to accountStore.forAccount. So the shared interface signature is moving, and this class has to follow or its @Override methods stop matching.

The fix is only a type change on the three signatures. The parameter name, the action-kind dispatch in handleAction, and the empty-list result of handleActions all stay as they are. I'm not adding an adapter or overload that converts between the two types. That would keep Account2 alive in a place that no longer needs it, and the rest of the codebase is dropping it at the same time. I still need to confirm that videoStore.entityStoreFor takes a ClientIdentity, or the handleVideoList body won't compile. I also need to check that callers and any remaining Account2 references elsewhere are updated.

A test should pin down that a ClientIdentity passed to handleAction reaches the store lookup unchanged. It should also check that action dispatch behaves as before and that handleActions still returns an empty list.